In the PR training setup of the open courses init helper, the local variable that holds the PR training base host is called `openCourseHost`. That name suggests the open course host, which misleads anyone reading or changing this block. It should be renamed to match what it holds, with no change in behaviour.

In the PR training block, the code reads the server host through `EleConfigPropertyUtils.getServerHost(component, KEY_PR_TRAIN, KEY_PR_TRAIN_BASE_HOST)`. If the result is null or blank after trimming, it falls back to `DEFAULT_PR_URL_HOST`, then assigns the value to `host` before switching on `componentBase.getEnvironment()`. The variable carrying this is named `openCourseHost`, although every key and the default it touches are PR training ones. That is easy to confuse with the open course host handled elsewhere in the helper, and a future edit could copy the wrong value or mix up which config key feeds it.

I'm renaming it to `prTrainHost` in place. The null-initialise-then-assign pattern, the fallback condition and the final assignment to `host` all stay exactly as they are. The variable is local to this block, so nothing outside needs to change. There is no new behaviour to test; an existing check that `host` resolves to the configured PR host, or to `DEFAULT_PR_URL_HOST` when the config is empty, should keep passing.